The image lookup class and the category screen read poorly because of their names. In the image lookup methods, the SQL being built is held in a variable named `str`, which says nothing about what it holds. The result list is misspelled `poiImagetList`. On the category screen, a single Action is stored in a field called `actions`, and the list adapter is named `PAA`. I'd like names that say what each thing is, so the query-building code is easier to scan and review. Behaviour must stay exactly the same: the same SQL text and the same results for every caller.

Every finder in this class builds its query the same way. It takes the prefix from `selectionCols()`, which joins `allColumns` with commas and appends `FROM` and `TABLE_NAME`. It then appends a WHERE clause (every finder except `findAll`) and, for some finders, a `limit`, and passes the string to `findAllByQuery`. That method logs the query, runs it through `DbAdapter.query`, and turns each cursor row into a `PoiImage` with `cursorToImage`. The accumulating string is called `str` in all of them. `str` describes the type, not the role. When several of these methods sit next to each other, it is harder than it should be to see that each one is assembling the same kind of value. The list in `findAllByQuery` is named `poiImagetList`, which is a typo. `findByJalronoIdAndPoiId` already uses `poiImageList` for its own local, so the two spellings sit in the same file.

The fix I want is a straight rename. I'll use `q` for the query under construction everywhere, including the parameter of `findAllByQuery`, and correct the list name to `poiImageList`. A parameter name in Java doesn't affect call sites, so callers of `findAllByQuery` need no change. The code itself suggests a bigger option: replacing the repeated string concatenation with a StringBuilder, or with bound arguments in place of the doubled-quote escaping in the jalrono finders. I'm deliberately not doing that here. Either would change how the SQL is produced, and would deserve its own review and testing. Keeping this to names makes the review trivial, because every statement keeps its exact shape.

That means the behaviour has to be identical, and I need to be careful with the details around the rename. In `findAll` and `findAllByPoiId`, the `limit > 0` check still decides whether a limit is appended, so zero or a negative value still returns every row. `findAllByIds` still returns an empty list early when `idList` is empty, and otherwise joins the ids with commas inside `IN ( ... )`. The jalrono finders still wrap the value in `String.valueOf(...)` and double single quotes, so a null id still becomes the literal 'null'. `findByJalronoIdAndPoiId` still appends `limit 1`. It still returns the single element when the list size is 1, and otherwise falls through to the else branch, which its comment says returns null. The null-query and null-cursor paths in `findAllByQuery` still yield an empty list, never null.

The same cleanup applies to the category screen, which has the same kind of naming problem. The field `actions` holds a single Action taken from the "action" extra, and its comment claims it is all the actions for a category. I'll rename it to `action` and fix the comment. I'll rename the local `PAA` in `onDestroy` to `adapter`. Both are private or local, so nothing outside that class should be affected. I still want to check whether anything reflects on the field name, though that seems unlikely.

After renaming, I'll scan both classes for any leftover `str`, `actions` or `PAA` reference. The compiler would flag a missed one as an undefined symbol or leave a dangling declaration, so a clean build is the first check.

For tests, the valuable thing to pin down is that the generated SQL is byte-for-byte unchanged. For each finder, that means a limit of zero versus a positive limit, an empty versus a non-empty id array, and a jalrono id containing a single quote and one that is null. The expected strings can be asserted against a captured query or the logged text. A quick check that `findByJalronoIdAndPoiId` returns null when nothing matches would also guard the unchanged fallthrough.